The view binding classes for the filter screens look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order differs from the usual view binding form. That makes the binding code hard to read and to check. It also drifts from the library call that maintainers expect to see.

The goal is for every child lookup in these bindings to read as the standard, self-describing call, with the root view passed first and the id second. Lookup order, null checks and the missing-id handling should all stay exactly as they are.

Right now each binding's bind method walks a fixed sequence of ids inside a `missingId` labelled block. In this class that covers the description view, the arrow, the filters container, the search input, the clean and title text views, and two spaces. For each id it calls `ViewBindings.a(id, rootView)` and casts the result. On a null result it breaks out of the block, so only the first missing id is recorded in `id`. The behaviour is fine. What's wrong is the call site: `a` is an unclear name and takes the id before the view. That is the reverse of what a reader familiar with view binding expects, and it hides what the lookup actually does.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, reversing the two arguments. I'm keeping the casts, the `id` assignments and the `break missingId` structure exactly as they are. Reshaping the block, for example into a loop over ids, would change the code far more than the problem needs. It would also risk changing which id gets reported when several are absent.

The same replacement is needed across the other filter bindings. That includes `FilterBlockItemBinding`, where the id is passed inline. It also includes `FilterSecondRangeViewBinding`, whose calls carry no casts, which only compiles if `findChildViewById` returns a generic type, so that needs a check. Further bindings probably have the same pattern and need a project-wide search for leftover `ViewBindings.a` calls.

A test should inflate each layout and confirm every field binds. It should also remove one child and check that the exception names the first missing id in lookup order.